The GIF picker fragment no longer builds against the current project. Its imports still point at the old utility and loading-dialog locations. Its adapter still expects a loading row that the list data no longer contains. The download, temp-file and copy steps that `processGif` calls have no definitions in the fragment. As a result, the picker screen cannot be exercised at all.

I want the fragment to compile and work with the current packages and list model. I also want a screen-level test to drive it and confirm three things:

- Trending GIFs show up.
- Keyword suggestions show up.
- Typing a search replaces the list with the matching result.

Right now the fragment imports `dpToPx`, `ifAdPossibleShowIt`, `textChangesFlow` and `viewBinding` from a bare `utils` package, and `LoadingFactory` from `dialogs`. Judging by the neighbouring view holder, the utilities now live under `app.common.utils`. `LoadingFactory` sits inside `LoadingDialog`, so I'll repoint those imports. The adapter's `getViewType` maps view type 2 to `ListItemData.LoadingItemData`. The view model now emits a `ListItemData.SectionDivider` as the second row after the trending keywords; the existing view-model test already asserts that `data[1]` is the divider. The `when` has to be exhaustive over the sealed list data, so view type 2 becomes the divider. I still need to check that `getLayoutRes` and `createViewHolder` treat 2 as a divider row, since both throw on anything unexpected.

`processGif` calls `url.downloadGif()`, `createTempGif()` and `copyGifTo`, but the fragment defines none of them. The actual work lives in `DownloadGifFile`, `CreateTempGifFile` and `CopyGifFile` in `app.alnemex.select`. I'll add three small private helpers that construct and invoke those, which keeps `processGif` readable as it is. `processGif` runs the download inside `withContext(Dispatchers.IO)`, but Glide only delivers into its target on the main thread. So the download helper has to hop back to `Dispatchers.Main` internally. Otherwise the target never completes and the coroutine hangs. Moving the IO switch out of `processGif` instead would also work, but the other two steps legitimately belong on IO, so I'll leave that structure alone.

The spacing decoration currently gets a lambda `{ it != 1 }`. Switching to the `IntNotOneFilter` object from the select package suggests `FilteredSpacingDecoration` now takes a filter type rather than a Kotlin function. I should confirm its constructor signature. The intent stays the same: view type 1, the full-width trending-searches row, gets no gap spacing.

For testing I want a Robolectric test that launches `RootActivity` with `PickerMode.GIF`, adds the fragment, and inspects what it renders. That test needs to read `adapter.items` and `binding.gifsRecyclerView` / `binding.searchEditText`. Making `binding`, `viewModel`, `adapter`, `processGif` and `showLoading` `internal` gives the same-module test access without exposing them publicly or resorting to reflection. The new `PagedAdapter` already exposes `items` with a private setter, which is what the test reads. The binding class now also needs to declare the views the fragment touches.

There are a few edge cases. `PagedAdapter` diffs off the main thread and cancels an older diff when a newer list arrives. The test therefore has to idle until the item count settles rather than read immediately. Search input is debounced, so the test advances the main looper past the delay before waiting for results. `TrendingSearchesViewHolder` now binds `PagerItem<ListItemData>` rather than a raw `PagerItem`, so it fits the adapter's generic holder type.

The test should pin these down:

- Seven real items arrive, five of them GIF rows.
- Laying out the list gives a keyword row at position 0 whose nested recycler shows three keywords, the first ending in "cat".
- Position 2 is a `GifItemViewHolder`, which confirms the divider sits at position 1.
- Typing "dog" collapses the list to a single GIF item titled "Dog says hello".